The Parcelable wrapper that carries app state between components keeps its AppData in a private field named dlnaData. The name is unclear and does not match what the field holds: the class is AppParcel, the type is AppData, and its accessors are setValue and getValue. Anyone reading the write and read code has to stop and work out what "dlna" means here. I'd like the field to have a name that says what it is, with nothing else in the class changing: the same parcel layout, the same read and write order, and the same public accessors.

Right now AppParcel holds one private AppData instance, created eagerly as a new AppData(). writeToParcel writes its fields in a fixed sequence: url, state, subHsType, title, the mArrayObject value, mArrayList, pageNo, mId, and mRSSList. readFromParcel reads them back in the same sequence. On the read side, both lists are rebuilt into fresh ArrayLists using the matching class loaders. setValue replaces the held instance and getValue returns it. Every one of these uses goes through the field called dlnaData.

The problem is only the name. Nothing in this class refers to DLNA, so the name probably means nothing to a reader and works against the surrounding types. Since the type is AppData and the class is AppParcel, appData is the obvious name and sits naturally next to them.

I'm doing a plain rename of the private field and touching nothing else. It would be tempting to also tidy the getmArrayObject and setmRSSList style accessors, or to rename setValue and getValue. But those are public API on AppData or AppParcel, and callers elsewhere probably depend on them, so changing them would spread this edit across other files. The field is private, which keeps the rename inside this file. Nothing outside can reference it, so no other file needs to change.

The main risk is the parcel layout. The comment in writeToParcel says the write order must match readFromParcel exactly. I'll keep every write and read call where it is and only change the receiver name, so the wire format stays as it is. That means parcels written before the change, for example in saved instance state, still read back correctly. I also need every occurrence renamed, including the ones inside setValue and getValue. A leftover reference to dlnaData would simply fail to compile, so the compiler will catch anything I miss. The existing behaviour where a null list comes back as an empty list is unaffected.

A useful test would build an AppData with every field set, including a StringArrayItemsDataModel object, a list of them, and a list of RssItem. It would wrap that in AppParcel via setValue, write it to a Parcel, reset the data position, and recreate the object through CREATOR. It should then check that getValue returns equal values for each field. That pins down both the preserved field order and the behaviour of the accessors. A second case with null lists should confirm they come back as empty lists, so that behaviour stays as documented.